When the marketer check comes back with 1, the "TOP APPS" button is added to the main menu straight from the background service thread. That thread adds to the main menu's button list, changes the new button's spacing and text position, moves an effect and updates settings, all while the render thread may be drawing that menu or handling touches on it. This can break the menu at random or crash it. The button should appear the same as it does today, but without racing the game's drawing and input.

ServisMarketer runs as a Runnable off the render thread. It reads a value from an input stream, parses it, and when it equals 1 it sets g.ayarlar.marketer, calls Mrktr(), adds a MenuButonu to g.menuler.get(0).butonlar, calls KarakterArasiFarkiDegistir(30) on that button, shifts its yazi.x by 105, and repositions g.effectPislik. The render thread iterates butonlar to draw the menu and to route touches. An add during that iteration can throw a concurrent modification error or leave the list inconsistent, and the empty catch here does nothing for the render thread.

The fix I want is to keep the network read and the parse where they are, and hand all the state changes to Gdx.app.postRunnable. libGDX then runs them on the render thread between frames. I could lock the button list, but every reader of butonlar would need the same lock, and there are probably many. Posting is the usual libGDX way to do this. I move the settings write and Mrktr() into the same runnable so every change lands together on one thread. The button's index is still taken as size() - 1 right after the add. On the render thread nothing else can add to the list in between, so that stays correct. g is captured from the enclosing object, so the anonymous class can use it.

A test should make the stub server return 1 and check that after a frame the main menu holds the TOP APPS button with its text offset applied. It should also check that touching the menu while the reply arrives does not crash.